The year-report presenter's parameter names do not match what callers pass. getDataTotalPoint and exportReportLeg take names like year, month, raceLeg, unitName, ranking and pageSize, and even a String called currentPage. In fact the values are race type, race, area, province, staff and head codes, plus a count used as the page size or export number. The sibling report presenters are being aligned on one set of filter names. This presenter should use the same vocabulary so callers can fill the filters correctly. Requests and paging must behave exactly as they do now.

Today getDataTotalPoint takes requestKey, unitName, year, month, raceLeg, ranking, currentPage, pageSize and isLoadMore. It passes six of them straight through to NetworkParams.rankQueries in that order. pageSize is parsed with Integer.parseInt as the per-page size, and requestKey is the tag for doNetworkRequest. exportReportLeg has a similar list: year, month, filterBy, raceLeg, unit and subName go into NetworkParams.exportReportYear, and isCategory is parsed and passed as the integer argument of getDataExportReportYear. None of these names describes the value that fills that position. A reader cannot tell which filter goes where. The String parameter called currentPage also shadows the field of the same name, so the code has to write this.currentPage everywhere to reach the page counter.

The fix is a rename that keeps every position. rankQueries gets raceTypeId, raceId, areaId, provinceId, staffCode and headCode in the same slots unitName through currentPage used to fill. exportReportYear gets the same six in the slots year through subName used. The numeric argument becomes topRank in both methods, the first argument becomes deviceId, and the flag becomes isGetNextPage. I could also reorder the arguments to match what ReportLegFrPresenter now sends to reportLegQueries. I won't. The order rankQueries and exportReportYear expect is their own concern, and reordering here would silently change which filter the server receives. Only the names change, so the request body stays byte-for-byte the same.

The paging logic stays the same. A fresh load rebuilds the queries and resets this.currentPage to 1. A next-page load rebuilds the queries from the arguments and bumps this.currentPage by one before sending. Per the existing comment, the success handler then replaces it with the page the server reports. Integer.parseInt(topRank) still throws NumberFormatException on a non-integer before any request goes out, and I am keeping the comments that say so, with the new name. Export still overwrites the shared queries field, so a later getDataTotalPoint next-page call uses whatever filters it is given, not the export's.

The interface this presenter implements, probably ExportReportYearMvpPresent, needs the same parameter names so the @Override signatures read consistently. Its callers in the view layer need a look to confirm they already pass values in this order. The rename doesn't change arity or types, so the compiler won't catch a caller that was passing, say, a real year into what is now raceTypeId. The neighbouring presenters are moving to the same vocabulary at the same time: ReportLegFrPresenter, ExportReportFrPresenter and ReportYearFrPresenter. ReportLegFrPresenter also keeps every position, so its callers need the same checking.

A test should pin down the mapping, since it is the only thing at risk. Calling getDataTotalPoint with distinct values should produce a rankQueries map identical to one built in the old positional order. The page argument should be 1 on a fresh load and the stored page plus one on a next-page load. topRank should arrive as the parsed integer. A non-numeric topRank should throw before the API is called. exportReportLeg needs the equivalent checks with exportReportYear.